In TabViewModel, the local variable in createTabModel is named tabModel2, though no first tabModel exists in that method. The suffix suggests a second model that isn't there and makes the builder-to-model copying harder to read. The same kind of numbered naming shows up in other files, such as dateFormat1/dateFormat2 and contentLayout2. Rename the variable to a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same fields copied from the builder, the same hidden-indicator handling, and the same returned model.

createTabModel builds a fresh TabModel each time it is called. It copies the builder's views, scrollable flag, indicator colors, adapter, page change listener, view pager, text style, tab layout, auto-select, smooth scroll and underline settings. The indicator padding and tab width are passed through only when indicatorVisible is true; otherwise both are set to 0.0F. The only problem is the local name tabModel2. The number implies a counterpart that doesn't exist, and a reader could wonder whether a field or another model is involved. Nothing in the logic is wrong.

I'll rename it to tabModel. Inside this method the name is unambiguous, and it matches the type without inventing a qualifier. I need to check that the class has no field called tabModel that this local would shadow and confuse readers. Since the method only assigns to and returns the local, shadowing wouldn't change behaviour, but it's worth a look. I'll leave the order of setter calls, the ternaries and the existing comment about hidden indicators widening ints to 0.0F untouched. The Javadoc's "each call builds a new TabModel" also stays true.

The same cleanup is going on elsewhere. In DateUtils.formatDate, the two formatters become oldDateFormat and newDateFormat. In ContentListBinding, contentLayout2 becomes rootLayout, because it is bindings[0] and would otherwise be confused with contentLayout. Those renames are independent of this file. A test only needs to pin down that behaviour is preserved. With indicatorVisible false, a builder tabWidth such as 100 should still yield 0.0F for both width and padding. With it true, the builder values should come through unchanged, and every other setter's value should match the builder.